When a ride with no laps is opened from the home list, the single lap row built from the ride totals shows the wrong average speed. It disagrees with the summary's average speed and is ten times too small. It should match the summary, so the ride's one lap reads the same as the ride itself.

In MapDetailsFragment, an empty or missing lap list becomes one LapBean built from motionCyclingResponseVo. The time is getTotalTime, the distance is getDistance (or 0), and the average speed is getAvgSpeed divided by 10.0, "the same way as in the summary". RecordLapAdapter probably expects the speed in tenths, as a server lap row holds it, and probably divides by ten again for display. If so, the synthetic row is divided twice and shows a tenth of the real speed. The fix is to pass getAvgSpeed through unchanged, keeping 0 when it is null. Scaling inside the adapter is the other option, but that would break the real server laps. The comment needs updating to say the value stays in tenths.

RideDetailTest opens a ride whose summary shows an average speed of 28.1. It has no laps, so the test should assert that tv_record_lap_speed also reads 28.1. That pins the synthetic lap to the summary's formatting, and the class doc should mention the lap.